Sending a device token involves three layers: the presenter, the DeviceToken interface and the Huawei push service. Each layer names its five parameters differently and in a different order. It is unclear which value goes where, and a token could end up in the wrong field. All three should agree on one meaning: device id, device token, user id, mobile, source.

Right now DeviceTokenPresenter.sendDeviceToken takes (id, pushId, appId, version, model). It checks that pushId is not empty, turns "%3A" back into ":", and passes all five values in the same order to view.sendDeviceToken. The DeviceToken interface calls those same slots (id, pushId, pushIdSubscriber, appId, version). HuweiPushNotifService reads them as (deviceModel, deviceId, token, userId, mobile) and forwards them in that order to gMoviesApiService.sendToken. So the second slot, where the presenter does its empty check and colon decoding, is "deviceId" to the Huawei service, and the token sits third.

I'll rename the parameters in all three places to (deviceId, deviceToken, userId, mobile, source). The emptiness check and the "%3A" decoding then apply to deviceToken, in the same second position as before. The forwarding stays positional, so nothing is reordered inside these files. What still needs a look is every caller of the presenter, to make sure it now passes arguments in this order. The declaration of sendToken also needs checking, to confirm its parameter order matches. A test should check that a token containing "%3A" reaches sendToken decoded, in the deviceToken slot. It should also check that an empty token causes no call.